Nothing checks the Kegel training history end to end. The flow in question: a report the sync host already holds should appear under the current month in the statistics tab's history list. Tapping it should open the training details screen with the same score. Deleting it from the list, after confirming, should remove it from the host and from the list. Any of these steps could break without notice. I want a test for the whole path. The existing course-progress test builds its synced report by hand, and it should use the same full report shape the host stores.

Today the Kegel jobs tests cover connecting and syncing the report version and course progress (g4). They do not cover the history screen. The only synced report in the file is the one g4 assembles inline: a bare map with r_id, c_id, current_level, max_level and created. That is enough for course progress, but a history row and the details screen render scores. A report without total_score and its sibling metrics, levels and ranges probably renders nothing useful, or fails to parse. So the new test needs a report shaped the way the host keeps it after v2/report/add.

I'll add a small builder, report(id, course, level). It fills in the identifiers, a created time of now and a total_time. For each of total_score, relax_degree, grip_max_power, control_power and dura_max it also sets the value, a "_level" entry and a "_range" entry of "[0,60,80,100]". total_score is 72, dura_max is 5.0 and the others are 60. Making 72 the only occurrence of that number means that finding "72" on screen really shows the report's total score and not some other metric. I'll switch g4 to the builder too, keeping its extra max_level. That way there is one description of the host's report shape, and g4 loses nothing by carrying scores it ignores. The alternative is a second inline map for the new test. It would drift from g4's, and I'd rather not have two.

The new test, g3, seeds the host with that one report for the current account, connects, and opens the Kegel screen. Then it goes through tab_statistical and listBox to reach expandedList. The adapter is filled asynchronously, so I wait until it exists and reports exactly one group. Because created is now, the single report should land in the current month's group. Under Robolectric an ExpandableListView has no child views until it is measured and laid out, so getChildAt would return null. A lay helper measures it with exact specs and lays it out before every positional click. Clicking flat position 0 expands the month. Once the group has one child, I lay the list out again and check that its texts contain "72".

Next I click flat position 1, the child row. The next started intent should target com.quanolin.drkegel.ui.activity.KegelTrainDetailsActivity, and once opened, that screen's decor view should show "72". For deletion I click the delete view inside the child row, idle the looper, and confirm through okTv on the latest dialog, found via ShadowDialog. Then I wait for two things: the host's report list for that uuid to be empty, and the group's child count to drop to zero. Together these prove the deletion reached the host and that the list reacted.

Edge cases to keep in mind: a created time near a month boundary is not a concern here, since the timestamp is taken when the test runs. Flat positions assume the month group is the only one and is expanded, which is exactly what the waits establish. dura_max is a double while the other metrics are ints, which mirrors how the host serialises them. This needs imports for ExpandableListView and ShadowDialog. Whether the home screen's account lookup, changing alongside this, affects what the history screen loads still needs a look, but the test only depends on the current account's uuid.

What the test should pin down: one group and one child for a single report this month, the total score visible in both the list and the details screen, the exact details activity class, and a deletion that empties both the host's store and the list.